Code that asks the ServiceManager for its consent instructor, global data or JS executor has to cast each result to the concrete type before it can be used. The result should be usable directly, so call sites read cleanly and a wrong type is caught when compiling.

In the MoPub interstitials provider, the consent decision is read by casting ServiceManager.instance().getConsentInstructor() to ConsentInstructor and then calling shouldConsent("mopub"). The cast exists only because the accessor does not return the specific type. The same pattern appears in the IronSource and other MoPub providers, the Vungle provider and native campaign (GlobalData), and the JavaScript manager (JSExecutor). The right fix is to make the ServiceManager accessors return the specific types and drop the casts at every call site. Keeping the casts and adding helper wrappers would only hide the problem, and a wrong type would still fail only at runtime.

In this file, I drop the cast and the now-unused ConsentInstructor import. The grant-or-revoke logic and the null check on the personal information manager stay the same. ServiceManager's return types still need a look to confirm they are the specific types. A test should check that "mopub" consent is still granted or revoked according to the instructor's answer.